The type checks in DocumentBasedEntity compare each field's type against bare numbers (0, 1, 3, 4, 5, 8). Nobody can tell which type each number means without looking it up, and the mapping can quietly drift from the document library. The checks should name their types so they are readable and stay in step with the library, with no change in behaviour.

Right now the constructor walks the document's fields. A null value goes in as an empty string. Then six separate if statements test document.getType(i) against literal codes: 0 stores the string value, 1 an Integer, 3 a Boolean, 4 the string value again, 5 the dateTime value and 8 the document link. Any other code adds nothing unless the value was null, as the comment says. These numbers are the library's type codes copied in by hand, so the code is hard to review.

I'll import com.cyteto.v20.document.Value and swap each literal for its named constant: STRING, INTEGER, BOOLEAN, DATE, DATETIME, DOCUMENT_LINK. I'm keeping the if chain as it is instead of turning it into a switch, so the change stays a pure rename. The one risk is that each constant must equal the number it replaces; I still need to confirm that in Value. A test should feed in one field of each type, plus an unlisted type, and check that the stored values and classes are the same as before.